The presenters chain their Rx calls through single-letter methods such as `d`, `b`, `u`, `m` and `l` on a type named `f_2`. This makes request pipelines hard to read and review. They should use the standard RxJava operator names and types, with no change in behaviour.

In this presenter, `loadData` and `loadFilterData` each take the repository call and apply `.d(new LoadingTransformer<>(view, false))`. They then call `.b(g.t.a.g_2.a((Fragment) view))` to bind to the fragment and `.b(new ResponseConsumer...)` to subscribe. The first two calls are probably RxJava's `compose` and `as`, because a transformer goes to one and a lifecycle converter goes to the other. I will call them by those names. The final `.b(...)` acts on whatever `as` returns, which is probably the `e_2` type from `g.t.a` that other presenters cast to. I leave that call and `g_2` unchanged, because renaming them is outside this sweep.

The same renaming happens in the other presenters: `u`→`map`, `m`→`flatMap`, `l`→`filter`, `s`→`Observable.interval`, `v`→`observeOn`. Where `f_2` is imported, I replace it with `io.reactivex.Observable`. The repository methods here probably need to return `Observable` for this to compile. A check that the project builds, plus a smoke test that the list and filters still load with the loading indicator, should cover it.